In tap-to-read mode on the listen-and-speak article card, tapping one sentence and then another can replay the first sentence's audio when sentences carry their own audio files. Also, switching tap mode on repeatedly and leaving the screen leave media players unreleased. Each tap should play the tapped sentence, and players should be freed when no longer needed.

Currently, whenever tap mode is switched on, the handler assigns a fresh MediaPlayer to mediaPlayer and never releases the one already there, so each toggle leaks a native player. The teardown path removes the audioRun callback, calls reset() and then sets mediaPlayer to null. reset() keeps the native resources alive, so that needs to become release(). In the toggle path I release any existing player before creating the new one, rather than reusing it, because the rest of that path expects a fresh instance along with isLoad=false.

The replay bug comes from isLoad. The tap handler only resets the player and sets a source while isLoad is false. After setting a sentence's own audio through setDataSource(s), the code sets isLoad to true, so the next tap on a different sentence skips loading and plays whatever is already loaded. That flag makes sense for the shared textAudio source, which is probably loaded once and then seeked. It does not fit per-sentence files. So in that branch I leave isLoad false and update the comment to match. A test should tap two sentences that each have their own audio and check that the second tap loads the second file. It should also toggle tap mode several times and then leave the fragment without errors.